The view binding classes, among them the one for CommentsListActivity, look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`. These lookups probably do not resolve, so these classes cannot bind their views to the layout ids, and the activities that use them break with them. The bindings should use the ids the resource class really offers. Every field, expected view type and error message stays as it is. This matters because any screen that depends on a binding of this kind cannot work while the id references are wrong.

Right now the CommentsListActivity binding constructor fills fourteen fields (title, tvSubmit, toolbar, ivHeadPortrait, tvName, tvCommentContent, tvTime, tvFollow, chkZanNumber, recyclerView, refreshLayout, tvComment, chkZan, ivShare). It does this with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.title` and `R.ViewIds.tv_submit`. The project's resource class, `cn.peldario.com.shoemnetmvp.R`, which a sibling binding imports, is probably generated the standard way. That means ids live under `R.id`, and I don't expect a `ViewIds` nested class to exist. I still need to confirm that `ViewIds` is nowhere in the project. If it is absent, these references cannot resolve.

The fix is to point every lookup at `R.id.<same_name>` and keep the resource names as they are: `tv_submit`, `iv_head_portrait`, `chk_zan_number`, `recyclerView`, `refreshLayout`, and the rest. Another way would be to add a `ViewIds` alias that forwards to `R.id`. That would leave these classes out of step with the new PersonHompageActivity binding, which already uses `R.id`. It would also add a layer of indirection over generated constants for no benefit. Renaming at the call sites keeps every binding in the same shape.

Several details must stay as they are. `chk_zan` and `chk_zan_number` are separate views, and the existing comment says `chkZanNumber` is the like box for the header comment. The mechanical rename must not fold them together or swap them. Some ids use camel case, such as `recyclerView` and `refreshLayout`, while most use snake case. Those names have to carry over letter for letter, because they must match the ids declared in the layout XML. The "field '...'" messages and the expected classes (TextView, Toolbar, ImageView, CheckBox, RecyclerView, SmartRefreshLayout) do not change, so a missing or mistyped view still fails with the same message naming the field. The comment explaining `findRequiredViewAsType` stays too.

The same wrong prefix appears in OrderConfirmActivity_ViewBinding and OrderDetailActivity_ViewBinding, and probably in others. I'll sweep the whole project for `R.ViewIds.` and change each one. I should also look at any unbind or listener code in those files that refers to ids, like click handlers set up through `findRequiredView`, so that no `ViewIds` reference is left. Each layout that belongs to these activities must declare every id that is referenced. That needs a check wherever a binding names an id the layout might lack.

The best check is that the module compiles with no unresolved `ViewIds` symbol left anywhere. After that, a small instrumentation test per screen would help. It would inflate the activity, for example CommentsListActivity, create its binding, and assert that each bound field is non-null and of the declared type. That pins down both the id resolution and the split between `chkZan` and `chkZanNumber`. It should also call `unbind()` twice and check that the second call throws, so the teardown path still works.